The album cover activity still fetches the current user through an application accessor that the rest of the app no longer uses for the logged-in user. Album creation and deletion should take the user id from the same logged-in-user source as the other album and photo screens, so behaviour stays consistent.

In this activity, deleteAlbum and createAlbum both read the user from MoKaApplication.getInstance().getUser(). deleteAlbum passes its id, together with albumDetail.getAlbumId(), to AlbumDeleteRequest. createAlbum passes it to CreateAlbumRequest. Sibling screens such as the camera-set, card-create and dynamic-card activities are moving to getLoginUser() for the same purpose. If this class stays on getUser(), it is the one place left on the older accessor. That accessor will probably be removed or will drift away from the session user.

The fix is to switch both call sites to getLoginUser(), the name the rest of the project is settling on, and to leave the request arguments untouched. I should search the remaining files for getUser() calls that still need the same switch. One edge case: getLoginUser() returning null before login would throw when .getId() is called, the same as getUser() did. A test should check that create and delete requests carry the logged-in user's id.